The splash screen's presenter has no real push-message matcher. Its slot is filled with a placeholder marked as not wired, so push messages are not handled when the app starts. A launch from a tapped notification does not open that notification, and incoming pushes are neither shown nor passed on. The splash flow needs working push routing so notification launches and background messages behave correctly.

Today `SplashPresenter` is built with `notWired("pushMatcher")` as its second argument, right after `core.countdownScheduler()`, so push handling at splash is a stub. The pieces for real routing probably already exist in `com.obdavex.d.p.di`. They are a message router that takes the core push hook and account settings, a handler router that picks among three handlers, a composite handler, a notification-id handler, a display handler and a no-op handler. I want a private `pushMatcher()` factory in the component that assembles them. The hook sees every message first. Then, within a session, a launch from a notification's intent opens that notification through the id handler. A message arriving in the background is displayed using `core.context()`, `core.notificationManager()` and `core.notificationBuilder()`. A message in the foreground goes to the no-op handler, because the hook already dealt with it. The order of the three handlers in the constructor has to match what `PushHandlerRouter` expects, and I still need to check that.

I'm keeping it as a plain factory method, not a cached synchronized field like `syncManager`. The matcher is probably stateless beyond its dependencies, and a new one per presenter is fine. A test should check all three cases: a notification launch opens the right item, a background message posts a notification, and a foreground message reaches only the hook.